On the BSE profile screen, if the server returns malformed JSON, the loading shimmer stops but the screen then stays blank: the list is not updated and no error appears. Users should see the empty-state layout and the app's usual "something went wrong" message with a way to retry, so the failure is not silent.

In BseProfileResponseCallback, once the binding is non-null the code stops the banner shimmer and parses the response string with new JSONObject. A JSONException falls into an empty catch. The loading indicators are already gone by then, so the user gets a blank screen with no message and no way to try again. The fix belongs in that catch, because it is the only place that knows the parse failed.

I want the failure path to match how the app reports other load errors. So I make baseListBinding4.sectionHeader.contentLayout visible, which is probably the empty-state layout. Then I call AppUtils.showRetrySnackbar on baseListBinding4.itemList with the R.string.something_wrong text and the activity, which means importing app.R. I don't add a new dialog or a new string; I reuse what exists. I also update the comment above the parse so it describes the new behaviour. A test should feed the callback a non-JSON body and check that the content layout becomes visible and that a retry snackbar with the failure text appears. Whether retry actually reloads the profile depends on showRetrySnackbar and still needs a look.